The label editor's bottom area does not follow what is being edited. Selecting a text, date, code, shape, line, sticker, border or picture leaves the same panel on screen. The panels' buttons, such as bold, italic, alignment, spacing, the date and time pickers, the date prefix, border and line width, and back, do nothing. The size sliders and the More button are not hooked up. Values like spacing, width, date and format never show. The editor needs to show the selected element's panel with its current values, react when they change, and make every control act on the selection.

Today ActivityLabelBindingImpl registers a single observable slot, passing 1 to the super constructor. That slot is vm.stickerCategories, and onFieldChange always raises 0x80000000L whatever changes. executeBindings wires only a few click handlers: the paper info popup, print preview and the Excel bar's column, row and data popups. Nothing reads the view model's mode flags, so the panels never switch. The text and date panel buttons, the back button and the border and line steppers have no listeners. The seek bar listeners and mLabelOperateListener are never attached to their views. Each piece exists in the layout and in LabelActionHandler, but nothing connects them.

The fix is to make the binding observe the panel state on LabelActivity.LabelStates. That means the label size, every isModeX flag, isShowAlign, isShowMore, isOperateVisible, the text style and gravity flags, the spacing and width values, the text, date and code sizes, and the date and time strings and patterns. Slot 0 stays the sticker tabs. I register the other 31 observables in slots 1 to 31, so the constructor's count goes to 32. onFieldChange then has to tell them apart: slot 0 keeps 0x80000000L, and any other slot raises a new bit, 0x100000000L. I only rerun the panel binding when that bit, 0x40000000L or 0x20000000L is dirty. 0x40000000L already appears in the other listener checks, so it is probably the invalidate-all bit, and 0x20000000L is probably the vm variable. A change in sticker categories then does not redraw every panel.

I could give each observable its own dirty bit and update only its views. That would take 31 more flags and a branch for each one. The panel refresh is cheap and these changes are rare, so one shared bit and one bindPanels pass that sets visibility, selection and text is simpler. Calling updateRegistration each time bindPanels runs also re-points the slots if the view model's fields are swapped. For the repeated findViewById-and-set work I use small helpers: onClick, show, text, and a static on() that reads a Boolean field.

The rules need care. The banner shows in none or add mode, or when More is on. Each element panel shows only when its mode is on and More is off. The barcode style group and the alignment list follow their own flags. The operate bar shows unless isOperateVisible is explicitly false, so a field that is still null keeps it visible. Null values have to be harmless. on() compares to Boolean.TRUE. A null gravity selects no alignment button, null text becomes an empty string, and a null size puts the slider at 0. If mVm is null, the panel pass is skipped. The listener fields go on when their own variable bits or the invalidate bit are dirty. That is the text and date FontSeekBars taking SeekBarListener, and tv_label_more taking mLabelOperateListener.

Other pieces must agree with this. Letter spacing is now shown as a number, so TextContentHelper should step textWordSpace in pixels and derive the view's letterSpacing from the text size. setTextStyle has to accept plain texts as well as dates, or the new bold and italic buttons would do nothing on a text. The date operate tabs should show their content. LabelViewGroup should fit and centre the label in the measured canvas, because the canvas area changes size as panels appear and disappear.

A test should set each mode flag in turn and check that exactly the matching panel is visible. Turning More on should hide the element panel and show the banner. It should also check that changing a value such as the border width or the date string updates its text through the new dirty bit, and that a sticker category change does not. Finally, it should cover nulls: a null isOperateVisible keeps the bar shown, and null gravity or sizes leave nothing selected and the sliders at 0.